When a guest reaches "times up" and taps "Go Back", the app closes entirely, because the onboarding screen is closed along with the guest screens. Onboarding is the signed-out home, so it should stay open while only the screens above it close.

In onCreate, BaseActivity registers the clearActivityStack receiver for the "clearStackActivity" broadcast (type "text/plain") in every subclass. When a guest flow clears the stack, it presumably sends that broadcast, and every open BaseActivity closes, OnBoardingActivity included. Nothing is left underneath, so the app exits. MainActivity does not extend BaseActivity, which is why the signed-in home already survives this. I will skip the registration when javaClass.name is exactly in.myteam11.ui.onboarding.OnBoardingActivity. That keeps the base class from depending on the onboarding class. An overridable flag would be cleaner, but it would touch more files for a single case. Because the check matches the exact name, any subclass of onboarding would still register.

The receiver may also be unregistered in onDestroy. That needs a look, because unregistering a receiver that was never registered throws. A Robolectric test should open OnBoardingActivity and then WithoutLoginStepActivity, call finishTimer with true, and click the dialog's "Go Back". It should then assert that the guest activity is finishing and that onboarding is not.